Closing a planned firm visit offline asks only for a remark. It never asks which promotional gifts were handed over or which products were promoted. A hospital visit's close asks both, so firm visits lose this information: reps cannot record gifts given at a chemist or stockist, and the promoted products never reach the sync.

The offline firm check-in screen should offer both steps before closing, each optional. Whatever is picked should be stored with the closed visit and queued with its close. Declining both should close the visit just as it does today.

At present the checkout handler checks that the remark is not empty and sets an error on the field if it is. It then goes straight to closing. It reads the GPS location and writes status 50, pref_end_time, other_notes and checkout_latlong to the firm_workorder row. It mirrors those values on the MelveroVisitPojo, queues a CLOSE_FIRM change through save, and returns the visit with its index. Nothing between the remark and the write gives the user a chance to record gifts or promoted products, and that gap is the whole problem.

The gift picker (Promo_fragment) and the product promotion screen (PromoteFirms) already exist, and a hospital visit's close already chains them through two yes/no questions. I want the same order and the same strings here, do_you_want_add_promotional_gift and then alert_promote_products. That keeps firm and hospital visits consistent for the rep, and I avoid building a new screen. I would rather launch both screens for a result than embed their logic in this activity. Each screen then returns its own payload: gift_data from the picker and sel_data from PromoteFirms. PromoteFirms also accepts the chosen gifts as giftData, so I pass them along when there are any. It also gets firm_name and firm_id, plus client_division_id only when the visit's division is not 0.

This means the closing code has to leave the click handler and become its own step. That step is called from three places: the "no, close visit" answer, the result from PromoteFirms, and indirectly after the gift result. It has to read the remark again itself, because the handler's local text is not available from the dialog callbacks. The gifts picked are kept in a field, so they are still there when the second question is answered. Whatever was promoted is passed in, with null meaning none. The promoted_drugs and gift_data columns are only written when they have values, so the plain path writes exactly what it writes today.

The dialogs are not cancelable, so the user has to answer yes or no. If either launched screen comes back without RESULT_OK or without data, I do nothing. The visit stays checked in and not closed, and the rep can press checkout again. The gifts field keeps an earlier pick during a retry like that. I need to confirm that firm_workorder actually has promoted_drugs and gift_data columns. I also need to confirm that the CLOSE_FIRM upload carries them to the server, and that MelveroVisitPojo has setPromoted_drugs. There is no gift setter on the pojo, so the caller only sees the promoted products.

Other code has to change alongside this. The gift picker works offline, so its local promo_gift table must be filled. That is why the master-data sync probably needs to fetch the gifts the user holds into that table. Otherwise the picker would open empty on a firm visit closed offline.

Tests should cover both paths. Answering no twice should close with status 50 and leave promoted_drugs and gift_data unset. Answering yes to gifts should open Promo_fragment with client_id and wo_id. Its result should lead to the promote question and then to PromoteFirms with giftData attached. PromoteFirms' sel_data should end up in promoted_drugs, and the picked gifts in gift_data, on the row, with one CLOSE_FIRM change queued. A cancelled picker should leave the visit unclosed.